When a request fails with an HTTP error, the failure callback only gets the HTTP status and Volley's generic message. This happens, for example, with a stale session that returns 401 with errorCode -99. The server's JSON still holds its own code and message, but they are lost. Callers need those to react correctly, such as sending a stale session back to login.

Right now the error listener in RequestHelper sets the code from error.networkResponse.statusCode, or 0 when there is no response. It sets the message from error.getMessage(), falling back to the exception's class name. The body of the error response is never read. So a 401 whose JSON says errorCode -99 reaches callback.onFailure as plain 401, and any code keyed on the server's error codes cannot see it. I'll keep those values as defaults. When networkResponse and its data exist, I'll parse the data as UTF-8 JSON and use optInt("errorCode") and optString("msg"), each falling back to the current value.

If the body is not JSON, such as an HTML error page, the exception has to be caught and ignored so the HTTP status stays the code. A JSON body missing either key keeps that field's fallback. A test should cause a stale-session 401 and check that onFailure receives -99 with the server's msg. A second check should confirm that a non-JSON error still reports the status code. I should also probably look at whether any callers compare the code against 401 directly.